When a sentence is split into tokens, one-letter words such as "a" or "I" that sit right before a punctuation or separator character are silently dropped. Blank answers that differ only in case or surrounding spaces also appear twice among the choices. Both should be fixed so exercises come out complete and without repeats.

In both splitting loops, `a` is the single character at the old index, and `i` has already moved past it. When `a` is not in `regularStr`, the text collected so far is `sentence.substring(pos, i - 1)`, whose length is `i - 1 - pos`. The current guard `i - 2 > pos` only accepts lengths of two or more, so a one-character word before a separator is lost. Changing the guard to `i - 1 > pos` accepts any non-empty run. It still skips the empty case where two separators are adjacent and `i - 1 == pos`. Both loops share the same bug, so I fix both the same way. Text after the last separator is probably handled after the loop, and that still needs a look.

For choices, the code stores `str.toLowerCase().trim()` but passes the raw `str` to `existInChoices`. A blank like "The" therefore never matches a stored "the", and duplicates slip in. I normalise the value before the lookup too, so the check and the stored value agree. Tests should cover a sentence with a one-letter word directly before punctuation, and two blanks whose answers differ only in case or spacing.